The audio-track recovery task re-prepares the player by casting it to unclear internal types (F1.K_2, n2.E_2) and calling opaque methods (z1, E, l). It should use the public Media3 Player and ExoPlayer API instead, so that recovery stays readable and keeps working across library updates.

Right now runAudioTrackRecoveryTask works out a resume position from seekOptions. It then casts the player to F1.K_2, calls z1() to get the current item, and calls E(item, position) when that item exists. Last, it casts to n2.E_2 and calls l(). Going by the watchdog and the other call sites being moved in the same way, these are probably currentMediaItem, setMediaItem(item, positionMs) and prepare(). I will write them under those public names through Player and ExoPlayer, with the two imports. The behaviour should not change. When no item is current, the let is skipped, but prepare still runs, as it does today.

I am keeping the structure as it is. Recovery still resets the item at the computed position and then prepares. The cancellation handling does not change. The same renaming is happening in the first-frame watchdog and the event router, so the files should agree.

A test should check two things. With a current item, setMediaItem must get the exact resume position, and prepare must be called after it. With no item, prepare must still be called.